When a client's vendor lookup times out during the client scan, the user never sees the "连接超时" notice. Some lookup failures can also probably abort the scan instead of just leaving the vendor blank. A timeout should show the notice, and every found client should still be listed whatever goes wrong with its lookup.

In ClientListFragment each client's vendor comes from service.mac2vendor(...).execute() inside a doAsync block. The catch handles IOException only and then checks `e is TimeoutException`. java.util.concurrent.TimeoutException is not an IOException, so that branch can never run and the toast never shows. An HTTP read or connect timeout probably surfaces as java.net.SocketTimeoutException, which is an IOException, so I test for that instead. The Toast is also being created on the background thread of doAsync. Once the check can match, that would fail, so I move it into uiThread. I swap the imports to match.

I widen the catch to Exception so that an unexpected non-IO failure from the call or its conversion still adds the client with its vendor unchanged, rather than escaping the loop. Whether anything besides IOException really gets thrown there still needs a look.

A test should stub the service to throw SocketTimeoutException and check that the client is listed and the toast is shown on the main thread. It should also throw a RuntimeException and check that the client is listed with no toast.